The skill rank-up procedure behaves correctly, but it is harder to read than it needs to be. The working copy of the core item is first set to the empty stack and then immediately overwritten. Its name, "architect", says nothing about its role. The player check casts the entity to Player again each time it needs it. I want this tidied so the next person can follow the pricing and slot-update logic at a glance. Behaviour must stay exactly the same: the level cap check, the skill-point cost and deduction, and the slot update.

Right now `execute` declares `architect` as `ItemStack.f_41583_` and reassigns it on the next line to `coreitem.m_41777_()`, so the first value is never used. From there the copy's tag is read to check the level cap and the price, which is `GOLEMCOST` times the current level plus one. The level is incremented on the copy, and the points are deducted using the new level, as the existing comment explains. The block that writes back to the menu checks `entity instanceof Player`, then casts `(Player) entity` twice more to reach `f_36096_`. It also wraps the copy call for the slot stack in parentheses that do nothing.

There is no bug to fix. This is about clarity. I'll make the copy a single declaration initialised straight from `coreitem`, and call it `upgraded`, because that is what it becomes once the tag is bumped. For the menu block I'll bind the entity with a pattern variable, `_player`, in the same `instanceof` test. The condition and the `m_38946_()` call can then use it without repeated casts. The `menuAccessor` pattern already in that condition shows the code base accepts this style. I'm not restructuring further, for example by hoisting the capability lookup into a local. That lookup is repeated on purpose: the reads fall back to a fresh `PlayerVariables`, while the write happens only inside `ifPresent`. Folding those together could quietly change what happens when the capability is missing.

Edge cases have to stay as they are. The early return still covers only a null `entity` or `nbt`. A null `coreitem` would fail at the copy call both before and after, since the old code called `coreitem.m_41777_()` unconditionally too. The order of increment and then deduction must not move, because the comments describe that exact pricing. The slot stack still gets its count forced to one before `m_5852_`. Nothing outside this method should need to change, since the signature and side effects are untouched. Callers probably don't depend on local names anyway.

A test should pin down that behaviour is the same. With enough points below the cap, the slot 0 item gains one level, and points drop by `GOLEMCOST` times the new level. It should hold that with too few points, or at the cap, nothing changes. It should also confirm that an input stack with a count above one still yields a slot stack of count one.